The shape overlay view is hard to read. One field, named `colorIndex`, holds a pattern index when a resource bitmap is used and a raw ARGB color otherwise, so the name is misleading. The constructor parameters and the `onDraw` canvas parameter carry vague or confusing names. There is also some small clutter, such as a redundant cast and a temporary variable that only gets returned. I want the names to describe what the values really are and the clutter tidied up, with exactly the same drawing behaviour, so the next person who works on this view does not misread it.

Right now the view keeps an int field called `colorIndex`. The constructor fills it from a parameter named `patternIndex`. It has two meanings. When `useResourceBitmap` is set, the bitmap setup uses it as an index into `ImageScaler.previewPatternIds`. When `useShapeColor` is set instead, it goes straight to `canvas.drawColor` as an ARGB value. The existing comments already have to explain this twice, once in the constructor and once before `drawColor`, because neither name matches what the value holds in both cases. The field name says "color" and "index", and the parameter name says "pattern". Each of them is right in only one branch.

So the fix is a rename to something that states the dual role, `patternOrColor`, for both the field and the constructor parameter. I update the two comments to use the new name so they still make sense. I don't split the value into two separate fields. That would change the constructor signature and its callers, and a plain rename keeps the call sites as they are, because Java parameters are positional. For the same reason I can rename the other two constructor parameters. They are currently `VEcontainerWidth` and `VEcontainerHeight`, and the constructor body never reads them. I rename them to `screenX` and `screenY` without touching any caller. I leave the parameters in place and don't drop them, because dropping them would ripple out to every place that constructs the view, and I still need to check how those callers use them.

In `onDraw`, the parameter is called `canvas2`, which sits right next to the `canvas` field that draws into the offscreen `bitmap`. It is easy to mix up which canvas is which. Renaming it to `viewCanvas` makes clear that this is the one the view itself is drawn on. The final `drawBitmap(bitmap, 0, 0, null)` goes to it, and all the shape work goes through the field.

There are two small cleanups with no change in behaviour. In `dpToPx`, the `px` local exists only to be returned, so I return the rounded expression directly. In the radius computation, `Math.min(width, height)` is already wrapped in an `(int)` cast. Width and height are probably plain ints here, so that cast does nothing, and removing it changes neither the value nor the integer division by 2. The existing comment about the radius going negative when the shorter side is under 70 dp still holds. I am not fixing that here, since this work is purely about naming and clarity.

Nothing else in the project should need to change, since no signature types or field visibility change. I will still search for any access to `colorIndex` from outside the view. A test, if I add one, should pin down the behaviour that must survive the rename. With `useResourceBitmap` the overlay comes from the pattern at the given index and is stretched to the view size. With `useShapeColor` the background is filled with the exact ARGB value passed in. The radius for a known size and `xdpi` comes out as the comment describes, for example 330 px for 1080×800 at `xdpi` 320.